In the period results list, the "first five marks" item colours its progress bar by the mood of the worst mark, not the first mark. The bar should take its colour from the first mark, as the item's purpose suggests. The colouring is misleading otherwise.

Right now `PeriodResultsFirstFiveMarkItemHolder` sets both `firstWayColorStart` and `firstWayColorEnd` on `viewBinding.progress`. Each comes from `MarkBackgroundFactory.getMarkMoodColor` fed with `recentMark?.worstMark?.mood`, falling back to an empty string. That holder is about the first five marks, so reading `worstMark` looks like a copy-over from a worst-mark holder. It colours the bar with the wrong mark's mood whenever the first and worst marks differ. The fix is to read `recentMark?.firstMark?.mood` for both the start and end colours, and to update the comment so it speaks of the first mark.

The empty-string fallback stays as it is. So when `recentMark` or its `firstMark` is null, `getMarkMoodColor` still gets "" and returns whatever default it uses. I don't need to touch the progress-value calculation above. A test should check that, with different moods on the first and worst marks, both colours match the first mark's mood, and that a null first mark gives the same colour as an empty mood.